The padding accessors on HelperWidget are tangled. Reading the right padding returns the end margin, and setting top padding changes the end margin. Setting horizontal, vertical or bottom padding also overwrites unrelated fields. Each padding setter and getter should touch only its own value, so layouts position children predictably.

Today getRightPadding returns endMargin rather than rightPadding, and setTopPadding writes into endMargin. setHorizontalPadding also sets topPadding, and setVerticalPadding also sets bottomPadding. setBottomPadding never stores bottomPadding at all. Instead it overwrites verticalPadding, horizontalPadding and leftPadding. So setting one side silently clobbers others, and the margin state gets corrupted by padding calls. The fix is to make each accessor map one-to-one to its own field and drop the cross-writes.

I could instead make horizontal and vertical padding cascade to both sides, like a shorthand. The existing cascades are inconsistent, though, and there is probably a separate getHorizontalPadding that should keep returning the stored value. Keeping the fields independent is the least surprising choice. Callers that relied on the side effects still need a look. A test should set each padding in turn and assert that the others and endMargin are unchanged, and that getRightPadding returns what setRightPadding stored.